LiteWorker's static task helpers have one-letter names (a, c, d, e, f, h), so callers such as LiteWorkerAdapter cannot tell what each call does without opening LiteWorker. The helpers should carry readable names that match the WorkerExecutor operations they serve, with no change in behaviour.

Today LiteWorker has cancel, a and g, and all three just call cancelTask. The other helpers each write fields on the task: h sets priority, e sets level, c sets group, d sets minThreads and maxThreads, and f sets delay and deadline. LiteWorkerAdapter maps each WorkerExecutor method onto one of these letters, and that mapping is only checkable by reading both files side by side. I am renaming each helper to the adapter method it backs: removeTask, setPriority, setLevel, setGroup, setThreadRange and setWindow. I prefer a plain rename over adding aliases next to the letters, because aliases would double the API surface and leave the old names in use.

I keep cancel and g as they are for now. For the adapter's cancelTask, I point it straight at LiteWorker.cancelTask instead of g. I still need to confirm that cancelTask is accessible from the adapter. Any other callers of the old letter names need a project-wide search, since they will stop compiling. The method bodies stay identical, so behaviour should not change.

A test should pin down four things through the adapter. Each setter writes the matching LiteTask fields, including min and max, and delay and deadline, in the right order. removeTask and cancelTask both cancel the task. A Runnable that is not a LiteTask is left alone.